The card-features test class covers carousel tiles built by class name, the dynamic link overlay, and the controls and alerts tabs, but nothing checks how ordinary tiles are created from the configured priority list. If the first priority entry were renamed or the factory stopped resolving it, nothing would catch it. I want a test confirming that the first name in the tile priority resource produces a tile with the expected name, title and image, and that an unknown name yields nothing.

The test class already runs under Robolectric with no signed-in card session. It has a carousel test that builds a FragmentActivity, asks CarouselTilesFactory for tiles by name, checks the name and drawable, and confirms that an unknown name returns null. The regular tiles in com.beltera.mcs.views.tiles, built through TileFactory.getInstance().getTile(context, name), have no matching test, even though they are probably driven by the R.array.tile_priority string array.

I will copy the carousel test's shape instead of inventing new scaffolding. Rather than hard-coding the name passed to the factory, I will read the priority array from the activity's resources, assert that its first entry is "TileCFC", and then build the tile from that entry. That pins down both the resource ordering and the factory's lookup together. The built tile should be non-null, report "TileCFC" from getName(), have a title equal to the resolved R.string.tile_cfc_title string, and have R.drawable.tile_cfc as its image. Comparing the title against activity.getString keeps the test independent of the actual wording. A lookup for "NoSuchTile" should return null, which assumes the factory returns null for unknown names the way the carousel factory does. That needs a check before I rely on it.

The only other change is importing Tile and TileFactory and updating the class Javadoc so it mentions tiles as well as carousel tiles.